The test fixture gives the exhibitor page only two promotions. That is too few to make its "show all" link appear, so the promotion list behind that link is never exercised. The fixture should carry enough promotions for this, and the import test should expect exactly the set that gets stored.

The import test checks the titles stored per entity type. For Promotion it currently expects only "Fair discount on workbenches" and "Free paper samples". I am extending the lists test to follow the exhibitor page's "Show all count: 4" link. Opening that page should show "Fair discount on workbenches" on top. This means the imported data needs four promotions for exhibitor e1, so I am adding three more: "Storage planning service", "Tool bag with every order" and "Workbench demo". That gives five promotions stored in total.

The import assertion has to match the new fixture, or it fails. The titles are listed alphabetically, the same way the news items are listed in this test. That order is probably how the stored helper returns them, but I still need to check that before relying on it. The other entity assertions in the file stay as they are. The test should pin down that exactly these five promotion titles are stored, with nothing missing and nothing extra.